Every endpoint the app talks to is a hard-coded production URL. That makes it impossible to point the app at a local or test server without editing source. It should be possible to redirect all server calls to a chosen host by setting the talkenglish.server system property. With the property unset, nothing should change.

In MenuInfoActivity, APP_INFO_URL is a literal production string. MenuQuestionActivity, the application class and HttpManager.MY_API_URL each hold their own literals too. Nothing consults configuration, so a test cannot intercept these requests. I want one helper in HttpManager that every URL passes through. When the talkenglish.server property is set, the helper swaps the scheme and host for that value, trimming any trailing slash, and keeps the path. When the property is absent, it returns the URL untouched. I prefer this over building URLs from MY_API_URL, because the endpoints live on different hosts and some paths don't share that prefix. Wrapping each literal keeps every path exactly as it is.

Here I import HttpManager and wrap APP_INFO_URL. The sibling activities and application calls get the same treatment. The property is read when each value is built, and APP_INFO_URL is built with the activity, so it has to be set before the activity is created. A test should pin down the host replacement, the trailing-slash trim, path preservation, and the untouched URL when the property is unset.